The change-password form takes its three field labels (current, new and confirm password) from a small holder of its own. The rest of the account screens are moving their shared content pieces into the one account-detail holder. The form should draw its labels from that same holder, so every account screen uses one source and the separate label holder can be retired.

Today `ChangePasswordFormContent` builds three password fields through `xd.a`. Each call passes its label in the tenth slot: `PasswordFieldLabels.currentPasswordLabel`, `newPasswordLabel` and `confirmPasswordLabel`. The neighbouring files are being repointed at numbered fields on `AccountDetailComposables`. `MfaMethodsSection` now uses `detailLambda08`, `LogoutConfirmDialog` uses `detailLambda13`, and the desktop login section uses `detailLambda07`. The Kotlin file that defined the hand-named holders shrinks sharply. So the named-label approach is being dropped, and this form should follow suit instead of keeping a one-off holder alive. I point the three label slots at `detailLambda16`, `detailLambda17` and `detailLambda18`, in the same current, new, confirm order.

Before I rely on these fields, I need to check two things. First, that the three fields really hold the current, new and confirm password labels in that order. Second, that their type fits the label parameter, probably `(Composer, Int) -> Unit`. The logout dialog needed an `uncheckedCast`, so a cast may be needed here too if the field types differ. After this, `PasswordFieldLabels` probably has no readers left, though other references still need a look before I remove it. A test should render the form and check that each field shows its correct label, and that the current, new and confirm labels are not swapped.